CurrencyDialog's public setters take parameters named msg1, msg2, color2 and color3. Those names don't say which one goes to the cancel button and which to the confirm button, so callers have to open the method bodies or the doc comments to find out. The setters should name their parameters by their role, so that the order is clear from the signature alone. No behavior should change.

In CurrencyDialog, setText(msg1, msg2) writes the first string to mTvCancel and the second to mTvConfirm. setCancelText(msg1) sets only the cancel label. setCurrencyText(msg2) sets the confirm label. setTextColor(color2, color3) runs both values through Color.parseColor and applies them to cancel and then confirm. The numbered names carry no meaning. The gap in the color numbering suggests some missing first color, which makes it harder to read. The doc comment on setText already has to explain the order, which shows the names aren't doing that work.

I'll rename the parameters to cancelText, confirmText, cancelColor and confirmColor. I'll keep every method name as it is, including the oddly named setCurrencyText, and keep every signature type, because renaming a method would break callers for little gain. A parameter rename doesn't affect binary or source compatibility. The argument order stays the same, so existing call sites still pass cancel first. The parseColor behavior is unchanged: malformed input still throws. The comments stay accurate. I'll apply the same role-based naming in the other places that use opaque names like s2, strs3 and arg0. No new test is needed. Existing dialog usage should still show the right labels and colors on the right buttons.